The device-orientation check compares the configuration's orientation against a bare literal 1, and only a comment explains that 1 means portrait. The check should state its intent directly and read plainly. Readers should not need to look up Android's value to trust it.

IsDevicePortrait reads RainbowActivity.s_activity's resources, takes getConfiguration().orientation, and compares it with 1. A comment above the comparison says 1 is Configuration.ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning depends on that comment. If someone edits the literal or drops the comment, nothing flags the mistake. I will compare against Configuration.ORIENTATION_PORTRAIT itself, which makes the comment redundant, so I delete it and import android.content.res.Configuration.

That constant is a compile-time int with the same value, so the result is identical for portrait, landscape and undefined orientations. I am not adding any new logic, such as treating square screens or an undefined orientation differently, because that would change behaviour.

This goes with similar cleanups elsewhere that swap magic numbers for named constants, such as Google Play status codes and SDK version checks. A test only needs to confirm the method still returns true for a portrait configuration and false for a landscape one.